The rank tab misbehaves once its view is torn down and rebuilt, for example after switching tabs and coming back. The banner can speed up or jump, because rotation threads left over from earlier views keep advancing the new one. Banner replies that arrive after the view is gone still touch it. The rank group pages are managed by the wrong fragment manager. Page views also pile up inside the banner as it keeps turning. The tab should behave the same each time it is shown, with one rotation for one view. The banner should hold only the pages it needs.

Today the banner rotation thread loops while `runstate` is true and posts a bare message 1. The handler advances `mVpRank`, whatever view that field now holds. When the view is recreated, a second thread starts while the first may still be running. Both now drive the new pager, so it rotates faster. Nothing in this file ties a thread to the view that started it. `runstate` is also a plain field read from another thread. I'll make it volatile and capture the current pager in a final local. The loop runs only while that pager is still `mVpRank`, and each message carries the pager as `obj`. The handler then ignores messages from older threads. I prefer this to a single shared flag, because a new view sets `runstate` back to true before an old thread has checked it, so the flag alone can't stop the old thread.

The banner response callback also runs after the view is destroyed. I'll return early when `getView()` is null. The inner ViewPager uses `getFragmentManager()`, which is the host's manager, so nested fragments belong to the wrong owner. `getChildFragmentManager()` is the right manager for them. HomeFragment has the same flaws, plus a `getActivity()` that may be null on its rotation thread, so it needs the matching fixes.

In the banner adapter, `destroyItem` removes `viewList.get(position % size)`. That may not be the view that was instantiated for that position. I'll remove the object passed in and drop it from `viewList`, as RankInfoActivity's adapter should also do. A test should turn the banner several steps and check that the pager still holds only the shown page and its two neighbours, which is 3 children.